The calendar history screen's day-selection handler still drives the time line widget through an old host field and old start/end setter names. The rest of the attendance code now refers to that widget as timeLineView and calls its range, check-in and check-out setters. The calendar handler needs to match, so that it builds against the current widget. Selecting a day should still set the range, the editability and the clock-in and clock-out marks. The behaviour must not change, including the -1 "no mark" value.

When a calendar cell is selected, CalendarSelectListener works out the day's range in seconds, shifted by 8 hours and taken mod 86400, and passes it to host.timeBar.setRange in milliseconds. It makes the bar editable only when data.userId equals host.currentUserId. It then sets start and end marks. If both clock-in and clock-out are missing, both marks are -1. Otherwise each mark is a GMT+8 millisecond time of day, or -1 when that clock time is not positive. Each branch ends with refresh(). The other attendance fragments now talk to a field called timeLineView and call setRange, setCheckInTime and setCheckOutTime. This listener still uses timeBar, setStart and setEnd, so it is out of step with the widget.

The fix is a rename only. I point every host.timeBar reference at host.timeLineView, and I map setStart to setCheckInTime and setEnd to setCheckOutTime. setRange, setEditable and refresh keep their names. I leave all the arithmetic alone: the mod-86400 range, including the noted case where a value below -28800 stays negative; the 8-hour millisecond offset; and the -1 sentinel. Keeping the old names as wrappers on the widget is an option, but it would keep two vocabularies alive. I still need to check that the host class exposes timeLineView and nothing else still uses timeBar.

A test should select a day with both clocks missing and confirm that check-in and check-out both get -1, followed by a refresh. It should check that 01:30 UTC maps to 34,200,000 ms (09:30). It should also check that the view is editable for the current user only.